The logout path in UserManager still reaches E911Manager through its old singleton accessor. E911Manager now exposes its shared instance under a different name, so this call site no longer compiles. Logout should keep clearing the stored E911 info and saved address list exactly as before.

During logout, UserManager unregisters FCM push, restores the login country, and then clears E911 state through E911Manager.INSTANCE. It sets the E911 info to null and the address list to a fresh empty ArrayList. E911Manager's singleton is now reached through `instance`, and AdsManager is being moved to `E911Manager.instance` as well. So the fix here is only a rename at these two call sites. I keep the same arguments and order, and the clearing stays where it is: after restoreLoginCountry, before notifications are cancelled, and before LAST_USER_ID is saved. I change nothing else in this method.

Other callers of the old accessor elsewhere in the project probably still need updating, and that needs a search. The rename shouldn't change behaviour, so a test should check that after logout the E911 info reads back null and the address list is empty.